On the map search screen, results from the keyword search and the nearby list get mixed up. A reply that arrives after the user switches lists is appended to whichever list is active at that moment. An older, slower reply can also overwrite or append to the results of a newer query. Starting a keyword search empties the nearby list. Closing the search box leaves the old keyword in use, so later paging still uses it. The map view is not resumed and the location client is not released when the screen goes away. Each reply should reach only the list that asked for it, and stale replies should be dropped.

Today search() builds a PoiSearch for pageNum and keyword and registers the activity itself as the listener. onPoiSearched then decides where results go by reading `two` when the reply arrives. If the user toggles between the nearby list (adapter) and the keyword list (adapter2) while a request is in flight, the results land in the wrong adapter, and so does the loadMoreEnd call on a null result. Nothing tells a reply from an earlier request apart from one from the latest request either. A slow reply for an old keyword or page can arrive after a newer one and pollute the list. Separately, search() empties adapter whenever pageNum is 1, even for a keyword search, so typing wipes the nearby list.

My fix is to capture the request's context when the request is made. I keep a monotonically increasing searchSeq, and I snapshot `two` into searchTwo at request time. Instead of passing `this` as the listener, I pass a small anonymous listener that closes over the local seq and forwards to the activity's onPoiSearched only if seq still equals searchSeq. onPoiSearched then branches on searchTwo rather than `two`. I considered storing the flag per request in the closure and passing it through. But onPoiSearched is the interface method and its signature is fixed. Since only the latest request is ever honoured, a single field set alongside searchSeq is consistent with it. onPoiItemSearched is just forwarded.

The page-1 clear of adapter gets guarded with !two, because the text watcher already clears adapter2 itself. The close handler that hides the search UI and clears et_search should also reset keyword to "". Otherwise a later nearby or paging search still sends the stale keyword. I should check whether the text watcher fires on setText("") and what it does then. I also add onResume forwarding to MapView and call mlocationClient?.onDestroy() in onDestroy, null-safe because the client may never have been created. I should check whether onPause also needs forwarding.

A test should cover several cases. Issue two searches, deliver the first reply last, and assert that it is ignored. Start a keyword search, switch lists before the reply, and assert that the results go to adapter2. A keyword page 1 should leave adapter intact. After closing search, keyword should be empty.